The login screen's code is hard to read and maintain because it calls its networking and toolbar libraries through short, unclear names such as i0, Z().t, c, v, a and b, and types like hb.b_2 and hb.d_2. Nobody can tell which Retrofit call, callback or action bar setting is meant. I want the login flow written against the real Retrofit and AppCompat API names, consistent with the other screens being cleaned up the same way. Login must still behave exactly as it does now: same toolbar, same request, and the same dialogs and toasts for success, bad credentials and network failure.

Today the login activity sets up its toolbar by calling i0(toolbar) and then Z().t, Z().r(true) and Z().s(true). From the arguments I can tell what they probably are: a logo resource (R.mipmap.ic_logo) and two booleans for the home/up display. In AppCompat terms that is setSupportActionBar followed by setLogo, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). The request path works the same way. ApiClient.getApiClient().c(ApiService.class) is the Retrofit create call. The call is queued with v(...) and a d_2 callback whose a method takes a b_2 call and a b0_2 response and whose b method takes a b_2 call and a Throwable, and response.a() is read as the body. These map onto Retrofit's enqueue, Callback, onResponse, onFailure, Call, Response and body().

The need is readability and consistency more than a bug. The other screens are moving to the same names: the meeting list and check-in screens switch to retrofit2 Callback/Call/Response, and the update-work form moves to okhttp3 and ActivityResultContracts. If the login screen keeps the unclear names, it stays the odd one out, and nobody can follow the login flow without guessing what each letter means. So I'm swapping the imports to retrofit2.Response, Call and Callback and renaming every use at the call site. I'm not adding a wrapper layer or a new abstraction over the network call. A direct rename keeps the logic exactly as it is and matches what the sibling activities do.

Two names tie this file to others. The API method becomes getLoginForApp, and the dialog helper becomes showCustomDialog, which the meeting screen also uses. Both depend on ApiService and BaseActivity declaring those names. I need to check that ApiService's login method and BaseActivity's dialog method really carry them and keep the same parameter order and the same int mode argument (0 for failure, 2 for success). If either still uses the old name, the build breaks here.

The logic must not shift. The null guards on body(), getResult() and getRows() stay in front of any dereference. The equals("SUCCESS") comparison stays case-sensitive. The empty-message branch still shows the "Failed to connect to server" toast. onFailure still hides the progress dialog, logs under the "LoginActivity" tag and shows the long toast with the throwable's message. The argument order passed to the login call (password field first, then user name field) stays the same, because I'm only renaming here, not reworking the request.

The toolbar rename needs care with ordering. getSupportActionBar() only returns a bar after setSupportActionBar(toolbar) has run, so that call must come first, as i0 does today. The navigation click listener and the title text colour are set after the action bar setup and stay unchanged.

For tests, I'd pin down the three outcomes of startLogin with a mocked ApiService. A SUCCESS result with a non-empty message should save the profile and show the custom dialog with mode 2. A non-SUCCESS result should show the invalid-credentials dialog with mode 0. A transport failure should hide the progress dialog and show the failure toast. A null body should fall through without a crash. A simple UI check should confirm the action bar shows the logo and home/up after onCreate.